When a household member whose profession is "Business-Other" is opened again from the member list, the box that says what business they run comes back empty. Saving that member afterwards, even if only the age changes, probably writes the empty value over the business the surveyor typed before. Surveyors lose data without noticing. When such a member is edited, the business they entered should show again, and it should still be stored after a save that changes some other field.

When FamilyCompositionActivity loads a saved member for editing, it sets the profession spinner from vei_db[0].profession and keeps it in tempPrf. It fills etBusinessSpecified only when the stored profession equals "Business". The option that reveals the business field is "Business-Other", so that guard probably never matches. The field stays blank, and a later save probably reads the blank field back into business_specified.

The smallest fix is to compare against "Business-Other", the value the spinner actually stores. I could instead drop the condition and always fill the field. But the guard probably exists so that a business value never appears for other professions, and matching the real option keeps that rule. etOtherProfession is filled without a guard, so I leave that as it is. Other places that still compare against the old "Business" string need a look.

The existing FamilyCompositionActivity test already opens a member from MemberListActivity. I will pull those steps into a small local helper so the round trip can run twice. After the existing checks, the test picks "Business-Other" by item text, not by position, so a change in spinner order does not break it. It enters "Tea shop", saves, and reopens the member. It asserts that et_business_specified shows "Tea shop". It then changes only et_age to 41, saves again, and reads the household's family composition. Using single() there also checks that the edit updated the one row and did not add a second, and that business_specified is still "Tea shop".